The DRM provisioning step only closes or releases the MediaDrm instance when the provisioning server answers with a success code and everything after that works. If the server returns a bad status, or reading the response or handing it to the DRM fails, the DRM object is never freed. It should be freed on every path, while failures still reach the caller as today.

Right now the provisioner opens a POST connection and reads `responseCode`. Below 300, it copies the body into a byte array, optionally logs it as Base64 when Timber has trees, and passes it to `drm.provideProvisionResponse`. Only after that does it call `drm.close()` on API 28 and up, or `drm.release()` below that. The else branch throws "Bad response code" without touching the DRM. An IOException from the connection or stream, or an exception from `provideProvisionResponse`, also skips the cleanup. MediaDrm holds native resources, so each failed provisioning attempt probably leaks one session's worth.

I could add the close call to the else branch as well, but that still misses exceptions thrown partway through the success path. A single try/finally around everything from `responseCode` onward covers every exit, including the deliberate throw. The existing exceptions still propagate, and the version check stays as it is. The stream closing is not in a finally, so a read failure can still leave `bis` open; I'm leaving that alone here, since the DRM object is the concern. Callers probably should not use `drm` after this method either way, which I still need to check. A test should make the server return a status of 300 or above, and also make `provideProvisionResponse` throw. In both cases it should check that the exception surfaces and that close or release was called exactly once.